The payment SDK is fragile in several places. Each time getInstance or init is called, a brand-new Volley request queue is created, so repeated calls pile up queues and their worker threads. Parsing the payment-info response also breaks on ordinary inputs. Card entries are compared to "null" by reference. A logo URL without a second part crashes. A missing AutoConfirm flag throws. A JSON parse failure is only printed, and a half-built result is still sent to the caller. The SDK should reuse one queue, tolerate these inputs, and report parse failures as errors so integrators get consistent, non-crashing behaviour.

Right now RequestManager.getInstance and init each assign a fresh Volley.newRequestQueue to the static requestQueue unconditionally. Apps call getInstance often, so every call spins up another queue with its own dispatcher threads, and the earlier queue is simply dropped without being stopped. I'll create the queue only when the static field is still null. I could instead stop and recreate the queue on every call. Stopping would cancel requests that are still in flight, and the queue is tied to a Context in a way that doesn't benefit from re-creation. So lazy creation is the smaller, safer move. The same pattern belongs in PaymentClient, PaymentService and CardStore. CardStore's queue is currently an instance field set in its constructor, so there it also has to become static to be shared.

In the payment-info parsing, the card filters use formatedCardNo != "null" and card.getString("ExpireDate") != "null". Those are reference comparisons on strings that come out of JSON parsing, so they are probably always true. As a result, literal "null" cards get added, and substring on a "null" expiry produces garbage months and years. Switching to "null".equals(...) fixes both checks and cannot throw if the value is null.

The BillOrgLogoUrl split on "@@" assumes two parts. When the URL has no separator, logoPaths[1] throws ArrayIndexOutOfBounds, so I'll fall back to null for the alternate URL when there is only one element. AutoConfirm read via getBoolean throws when the key is absent. optBoolean defaults to false, which matches "not auto-confirmed" and is probably the intended default. In the Nonce catch block, the local nonce is left holding whatever it had before, so I'll reset it to an empty string as well, and keep the existing setNonce("").

The JSONException catch currently only prints the stack trace and then falls through to setTransactionInfo and a success-style dispatchResult. I want it to report an error and return instead. I'll call dispatchResult(null, null, -1, true, 1001), which mirrors CardStore. PaymentClient uses 11001 in its equivalent spot, so I'll leave that inconsistency for a separate look.

Tests should cover several cases. Calling getInstance twice should yield the same queue. A card list containing a "null" FormatedCardNo should be skipped, and a "null" ExpireDate should leave the expiry unset. A logo URL without "@@" should not crash. A Data object missing AutoConfirm should give false. Malformed card data inside the try should produce an error dispatch with code 1001 rather than a result.